The generated resource ID class in the R class still declares IDs for drawables and a string that the app no longer ships or uses. The declarations should match the real resource set so that stale references get no valid-looking ID and the class carries no dead entries.

Today R declares static int IDs for ic_material_file, ic_material_media, ic_material_video_download and round_gray_dark among the top-level drawables. It also declares general_dialog_button_back among the nested entries near get_tickets. These entries probably belong to resources that were dropped. Keeping them means code could still compile against IDs that no longer resolve to anything. I drop only those five declarations. Neighbours such as ic_material_video, ic_material_download, rounded_btn_blue_horizontal and choose_purpose_enable keep their existing values. The remaining numbers are not renumbered, so nothing else's ID shifts.

The gaps this leaves in the sequence are harmless. Compacting the IDs would risk mismatches with whatever the resource table uses. I still need to search the project for any reference to the five names, because any leftover use would stop compiling. A build, plus a check that screens using the material icons and the general dialog still render, is the test that matters.